The file browser code is cluttered with small noise. Varargs lists are built through explicit arrays, conditions carry redundant parentheses, and casts are unneeded. Elsewhere, attribute keys are duplicated as string literals and raw types are used. This makes the code harder to read and invites drift between keys. I want it tidied up with no change in behaviour, so future edits are safer.

In Filemanager, the right list's config gets its columns through Arrays.asList wrapping a hand-built FileColumnTypeEnum array. Arrays.asList is varargs, so passing SIZE and DATE directly yields the same fixed-size list in the same order. That keeps the right list showing size then date, while the left tree keeps its defaults. Both select handlers, onLeftTreeSelect and onRightTreeSelect, test instanceof FileBrowserTreeItem inside doubled parentheses. Dropping the extra pair changes nothing semantically. I keep the separate null check and nested if rather than folding them, to stay minimal.

The same pass goes through the related classes. FileBrowserTree reads the active-item map with a literal "ACTIVE_FILE_TREEITEMS", so I switch those reads to the constant on FileBrowserTreeItem. In FileBrowserTreeItem I replace the "FILEBROWSER_CONFIG_BEAN" literal with FileBrowserConfig.FILEBROWSER_CONFIG. I need to confirm that constant's value and whether any zul pages or other callers set the old key, or the shared-config lookup would silently miss.

The rest of the pass is mechanical:
- drop a redundant cast and a raw Map cast in FileBrowserTreeItem
- drop an empty super() call in FileBrowserConfig
- use string concatenation for the breadcrumb label, which should still read like "docs /"
- use Messagebox.ON_OK in FileBrowserUtils
- use Collection in checkExist, since FileUtils.listFiles returns a Collection

A test should pin the column order, the selection behaviour, and config sharing across items in one tree.